The method in TaskUtilities that builds an IDELogicalFile from a dependency map keeps the result in a local named `logicalXFile`. The stray "X" means nothing and hurts readability. The name should plainly say what the variable holds, with no change in behaviour.

Right now the method reads the isCICS, isSQL, isDLI and isMQ flags out of dependencyMap. It builds an IDELogicalFile with type "UBDF" and stores it in `logicalXFile`. Then it loops over the "dependencies" list, relativizing each path against the workspace. It marks each new dependency as resolved and not excluded, adds it to the file, and returns the file. The unexplained "X" in the name makes a reader wonder whether it means some special kind of logical file. It does not.

I'll rename the variable to `logicalFile` at its declaration, at the addLogicalDependency call inside the loop, and at the return. It is a local, so nothing outside the method depends on the name and no callers need changing. The constructor arguments, the loop and the flags on each dependency stay as they are. I'm making a similar naming cleanup in StageConfiguration.load, where the parameter `tasks` becomes `stageConfig`. A test isn't really needed beyond the existing ones compiling and passing. If anything, one could assert that the returned file contains every dependency, each marked resolved and not excluded.